The login flow's result collectors, including the one that raises "you don't have access to any class" when the course list comes back as an error, are written against cryptic short-named types such as j_2, n_2, e_2, a_2 and m_2, with methods called c and k. Nobody reading them can tell they are ordinary Kotlin suspend lambdas. I want this collector and its siblings to read in terms of the standard Kotlin coroutine and function types, with no change in behaviour, so they are easier to maintain, review and debug.

Right now EmptyCourseListCollector extends j_2 and implements n_2. Its constructor takes an e_2. invoke casts its arguments to ValueSource and e_2, calls c to build a fresh instance holding the value, then calls k with m_2.a. Inside k, a local is set from a_2.COROUTINE_SUSPENDED and d1_2.J is called on the incoming result before the ValueSource is inspected. On ErrorWithStringRes it throws an IllegalStateException built from the you_dont_have_access_to_any_class string. In every other case it returns m_2.a. The shape makes clear what these stand for. The two-arity super call with a continuation is SuspendLambda, n_2 is Function2, c/k are create/invokeSuspend, m_2.a is Unit.INSTANCE, a_2 is CoroutineSingletons, and d1_2.J plays the role of ResultKt.throwOnFailure. Why they carry these names is unclear, and the names do nothing for a reader.

I'm going with the real kotlin types rather than adding aliases or wrapper classes. Wrappers would keep an extra layer that means nothing. This is a plain rename, so the control flow, the instanceof check, the string resource and the exception type must all stay the same. The overrides must line up exactly with SuspendLambda's create and invokeSuspend signatures, or the @Override annotations would fail to compile. The unused coroutineSingletons local stays as it is. Function2 is used with Object type arguments so the existing casts keep working.

The same mapping applies to the sibling collectors: EmptyClassListCollector, ChatInfoErrorCollector, RoomInfoErrorCollector and LoginResultCollector, which also swaps qm.g1_2 for ViewModelKt. Any remaining references to the old short names elsewhere still need a look. A test should feed a non-error ValueSource and expect Unit.INSTANCE. It should then feed an ErrorWithStringRes and expect IllegalStateException with the model's no-class-access message.